Several Toast calls in this record-update activity pass a bare 0 as the duration instead of the named Android constant. Lint flags this, and it hides intent. The validation messages in addData and addGRData should use the proper named duration, matching the other toasts in the same methods, with no change in what users see.

In addData, the checks for the unified credit code format and the empty enterprise address call Toast.makeText with a literal 0 as the duration. In addGRData, the empty production-address check does the same. The mobile-number check in addData already uses Toast.LENGTH_SHORT, so the method mixes both styles. Toast.LENGTH_SHORT is 0, which means swapping in the constant changes no behaviour. It only makes the code readable and quiets lint's wrong-constant warning, since makeText's duration parameter is an annotated int. The alternatives are suppressing the warning or choosing LENGTH_LONG. Neither fits: suppression leaves the magic number in place, and LONG would change what users see.

This belongs to a broader sweep that replaces magic numbers with framework constants. The list activity's key listener gets the same treatment, with KeyEvent.KEYCODE_ENTER in place of 66. Other literal-duration toasts across the project probably need the same fix. No test is really needed beyond confirming the messages still show briefly when validation fails.